The sync helpers for tags, smart data, profile images and page images are inconsistent. Some reach into the processor's executor field directly. Some call a free-standing `notifySyncListener(syncProcessor, …)`. The tag-creation flow builds its whole success and error handling inline as an anonymous object. Every multipart upload also builds its part key from `SyncExecutor.formatFileName`. Please route these through the processor's own executor accessor and notification method. Make attachment file names use the sanitizing helper instead. Lift the tag callback out so it can be read and tested separately, with no change to sync behaviour.

Right now the static-style helpers on the sync processor each take `syncProcessor` as a parameter. They then mix two styles. They read `syncProcessor.syncExecutor` as a property, and they call a top-level `notifySyncListener(syncProcessor, sync, listener)` whenever a sync has nothing to send. That covers a missing tag, a missing document, a null `remoteDocFileId`, a missing contact, invalid contact JSON, a missing profile image file, and a page whose doc has been deleted locally. I want all of these to go through the processor itself, `syncProcessor.getSyncExecutor()` and `syncProcessor.notifySyncListener(sync, listener)`, so there is one entry point for each concern. Before switching, I still need to check that both members exist on the processor with these signatures. The early-return paths that wrap the notify call in `coroutineScope.launch` keep that wrapping; only the call target changes.

The biggest piece is tag creation. The listener there is an anonymous `ApiCallListener` that captures `sync`, `tag`, `syncProcessor`, `listener`, `syncKey` and `requestId`. I would rather not keep it inline. I considered factoring out only a shared "finish sync" helper, but the success path has logic specific to tags, so a named class, `TagCallListener`, built with exactly those six values, keeps the whole contract in one place. Its construction then becomes a single line next to `TagCallback`. I need to confirm that class exists in this file, or write it, and it must reproduce the current behaviour exactly.

That behaviour has edge cases I must keep. On success, a null `messageId` leaves `remoteTagId` unchanged, yet the tag is still saved and the sync is still deleted, so it is not re-sent. `trackApiCall(syncKey, null)` runs only when `response.msg` is null or empty. The outer listener always gets `onRequestList(pendingSync = sync.syncType)`. On error, the request id and message are logged inside a coroutine launch, `listener.onErrorCode(errorMessage, sync.syncType)` is forwarded, and tracking is cleared. The cast of the response to `TagResponse` stays as it is.

For the uploads, the page image paths in two places and the profile image path build a form key that closes the quoted `attachment` name and appends a `filename` parameter. The file name is inserted directly between quotes, so what goes there matters. I am switching those three call sites from `SyncExecutor.formatFileName` to `SyncExecutor.sanitizeFileName`. I need to check that `sanitizeFileName` exists on `SyncExecutor`. I also need to check whether `formatFileName` has other callers before deciding whether it stays. The `!!` on the file name and the `RequestBody` construction stay as they are.

Apart from that, the request ids, logging, `enqueue` with the existing callbacks, and `trackApiCall(syncKey, apiCall)` after enqueue all stay the same. The smart-data and profile-image listeners remain inline for now; they only pick up the executor accessor.

A test should pin down the tag listener directly. It should check that a response with a `messageId` updates `remoteTagId`, and that a null `messageId` still saves the tag and deletes the sync. It should check that tracking is cleared only when `msg` is empty, and that the error path forwards the message with `sync.syncType` and clears tracking. For the early returns, I would verify that `notifySyncListener` on the processor is called for each missing-data case. For the uploads, I would assert that the multipart key uses the sanitized file name in the `filename` parameter.